The tests that switch screens call SetScreen with raw numbers such as 1, 2 and 0. A reader cannot tell which screen each one means, and the calls break silently if the screen ids change. The tests should name the screens through the app manager's constants.

Right now CScreensTest calls m_objGame.SetScreen(2, 0) to reach the game field. CMessagesTest and the CEmulator.ToSplash helper call SetScreen(1, 0) to get to the splash screen. Each call is followed by a WaitFor on the screen it expects, either m_objGameField.isShown() or m_objSplash.isShown(). That tells me what 1 and 2 stand for. The 0 in the second argument probably means "no previous screen". IAppManager in amk.mobil defines named ids, GAME_FIELD, SPLASH and NO_SCREEN, so I will use those and not keep test-local constants that could drift from the real values.

Each of the three test files needs an import of amk.mobil.IAppManager, placed before the non-static java and javax imports. Behaviour should not change, since the constants should equal the old literals. Still, I will check that GAME_FIELD is 2, SPLASH is 1 and NO_SCREEN is 0. The existing WaitFor checks already pin down that the intended screen appears, so no new test is needed.